The view-binding code across the activities, fragments and adapters casts every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant, and lint flags them. We want them gone from the whole codebase so the code is cleaner and lint stays quiet, with no change in behaviour.

In Favourites.findViewById(), each lookup is cast by hand: recyclerView to RecyclerView, empty, title and back to TextView. The generic findViewById infers its return type from the assignment target, so those casts are noise and draw lint warnings about redundant casts. The fix is to drop the casts and let inference do the work. Keeping the old style or using a binding library would be a much bigger change than this cleanup calls for.

I'm applying the same edit to the other activities, fragments and view holders so the style is consistent. I'm also removing a needless toString() on a String response in a log call and an extra pair of parentheses in an inflater call. Inference only works when the result has a target type, such as a field or variable of that type it is assigned to. A call used inline, not assigned, would still need a cast, so I should check for those. No behaviour changes, so the real check is a clean compile with no new lint warnings.